The album zoom animator listener sets view opacity through an unclear helper, com.c.c.a_2.a. Other animation code calls the same helper, and none of these calls show what they do. Readers should be able to see right away that each call restores the view's alpha, and every animation class should use one readable API for this.

Right now AlbumZoomAnimatorListener calls com.c.c.a_2.a(view, 1f) in two places. One is in b(), the end callback, before it clears _this.zoomAnimator and builds a PhotoDetailsFragment. The other is in a(), which otherwise only clears zoomAnimator. From the arguments and the context, the call probably sets alpha, but the name does not say so. I want to replace it with ViewHelper.setAlpha from nineoldandroids, which works on old APIs and says what it does. I am not touching the animator types, com.c.a.c and com.c.a.a_2, in this pass, so the scope stays small.

The same swap applies in the other animation classes that use this helper: the fade runnables, the colour listeners, and the hide and fade listeners. The one-argument forms a(view) and b(view) in the item click listeners appear to set the pivot to zero, so they become setPivotX and setPivotY with 0. I still need to confirm that this is what they do before I rely on it. A test should check that alpha ends at 1 after both the end path and the other callback.